The registration screen's response handling uses throwaway local names like `datas` and `temp`, and it creates a one-use DspTongJi instance in a misindented temporary. That makes the code harder to read than the other account screens. Make the code clearer without changing what it does.

In RequestComplete for REQUEST_REGISTER, the raw reply is cast to a String named `datas`. It is parsed, and its "Result" object lands in `temp`, from which `optInt("Status")` fills `status`. Only 200 counts as success, and a JSONException leaves status at 0 so the reply takes the failure path. The success path also builds a DspTongJi in a local `th`, on a line indented one space off, only to call requestRegisterSuccess once. I am renaming to `result` and `resultObject`, which matches the naming I am using in the login parser, and `resultObject` also matches the password-question parser. That way the same Result/Status pattern reads the same everywhere. I am also calling requestRegisterSuccess directly on a new DspTongJi.

I am keeping the cast, the `get("Result")` call and `optInt("Status")` as they are. The behaviour must not move: a missing Status, an unparsable body and a non-200 code all still count as failure. The Umeng event, the statistics report and closing RegisterActivity still happen in the same order. There is no new logic, so no new test is needed beyond existing checks that a 200 reply registers and anything else fails.